In BowlingCanvas, a boolean field called autoRoll controls whether the game treats the match as a career match. It is set to true only when the career-match menu path is chosen, and it is checked when play passes to the other lane, where it turns on the computer opponent's turn. The name suggests a general auto-roll setting, which it is not, so it misleads anyone reading the turn logic or the menu setup. The field should be renamed to say what it means. Behaviour must stay exactly the same.

Right now autoRoll is cleared in the canvas setup and in the menu cases for single player (16), the mode that sets screenMode 30 (48), and the two bonus-round modes (64 and 80). Only case 32 sets it to true, and that case also sets screenMode 29 and makes singlePlayer false. The one place it is read is the lane-switch logic. There, after activeLane toggles with (activeLane + 1) % 2, the check is that the new lane is not in attract mode, autoRoll is set, and rollIndex is under 20. The block it guards starts from a multiplier of 100 and drops it to 70 when careerPlayer.onFire is true. So the flag really means "this is a career match with a CPU opponent on the other lane." Any tie to rolling automatically comes only from what the career opponent does, not from anything the flag defines.

I'm renaming the field to careerMatch and not adding a second flag or deriving it from screenMode. screenMode changes across sub-screens during a match, so it can't reliably stand in for the match type. A straight rename keeps every assignment and the single read exactly as they are. It's a field rename inside one class with package-private access, so I still need to search the project for any outside references to autoRoll before changing it. I expect none, since nothing else changes with it. The save logic near the lane switch calls saveGame(). That method should be checked to confirm it doesn't write the field by name in a way that depends on it.

No logic changes, so the aim is identical behaviour. A regression check should confirm three things. In a career match the opponent lane still takes its turn after the player's frame ends, and it stops once rollIndex reaches 20. In single-player, the screenMode 30 mode and the bonus-round modes, switching lanes never starts that opponent turn.